The listener in FeatureField that keeps the combo box model in sync with content change events switches on the bare numbers 1 through 6. A reader can't tell which list operation each number means without looking up the event class, and a renumbering there would silently break the handling. The switch should be readable and tied to the event's own operation definitions, with behaviour unchanged.

Right now the switch on event.getOperation() uses raw integer cases. For 1 and 2 it appends the redo value. For 3 it removes the first equal element matching the undo value. For 4 it empties the model. For 5 it clears the model and refills it from a Feature array taken from the redo value. For 6 it swaps the undo value for the redo value, appending the new item. The only key to the numbers is the comment above the switch. ContentChangeEvent probably already defines named constants for these operations: LIST_ADD_ITEM, LIST_ADD_ITEM_AT, LIST_REMOVE_ITEM, LIST_CLEAR, LIST_SET and LIST_ITEM_SET. I still need to check that their values are really 1 through 6 in that order and that they are compile-time constants, so they are legal as case labels.

I'll swap each literal for its constant and reword the comment to name operations instead of numbers. I'm keeping the switch rather than moving to a lookup or polymorphic dispatch, because the goal is readability, not restructuring. The bodies stay the same. Added items still go to the end, any other code is still ignored, and the cast to Feature[] for a list set is unchanged. A test should fire each operation through the listener and check the model contents afterwards. It should also confirm that an unknown operation code leaves the model untouched.